The launcher-action services do not share one contract. VsimLauncherService implements its own interface, HubServiceGroup, with its own names for the match check, parameter type, result builder and target factory. Sibling services use yet other variants. This makes them awkward to register, find and maintain as a single group. Every action selector should be registered under one common group, with the same method names and the same behaviour/argument types, and the vsim launcher's observable behaviour should stay the same.

Today VsimLauncherService is annotated with group HubServiceGroup and implements HubServiceGroup over LauncherParams. It exposes isLauncherAction, getParamType, buildResult returning a LaunchResult, and resolve. The match is an exact, case-sensitive comparison against "com.huawei.vsim.action.LAUNCHER_VSIM_ACTION", so a null action gives false. buildResult ignores both of its arguments and always returns a result with code 23 and an empty BehaviourParams JSON. resolve returns the vsim target when params are non-null and null otherwise. The close-hub and notify-action services each describe the same idea with their own interface, which is the inconsistency I want to remove.

I am moving this class onto TargetSelector, the contract that SmartNotifyTargetSelector and the notification selectors already use, rather than bending the others toward HubServiceGroup. The methods map one to one: matches, getArgumentsClass, buildBehaviour returning a Behaviour, and createTarget. The parameter type becomes BundleArgs, the same one the other vsim services use. I am only renaming, so the method bodies, the action string, the code 23 and the null-params branch all stay as they are. The annotation group has to change together with the interface so the hub registers the service in the right place. Whether any caller still looks up HubServiceGroup, LauncherParams or LaunchResult needs a check.

Tests should pin down four things. matches is true only for the exact action string and false for null or a different case. getArgumentsClass returns BundleArgs.class. buildBehaviour returns code 23 whatever its inputs are. createTarget returns null when params are null.